PeerUtils takes the first element of its forward and reverse peer lists through an in-house helper, CollectionConverter. That helper duplicates what the Kotlin standard library already offers. The project is moving off these local helpers, so this file should use the standard library call and keep its behaviour unchanged.

When PeerUtils builds a TargetPeers, it takes the first element of forwardPeers and of reversePeers through CollectionConverter.firstOrNull and casts each result to AbstractDataChannelPeer. That helper is a local copy of the standard firstOrNull, which returns the first element or null when the list is empty. Other classes are being moved onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way, for example PeerChannelPool, Synthesizer and AbstractDataChannelPeer. I am switching this file to CollectionsKt.firstOrNull rather than keeping a wrapper, so there is one source of truth.

Empty lists must still give null, not throw. That means firstOrNull and not first, unlike the headers call in WsSignaling. The casts stay as they are. The only other change in this file is the import. Whether CollectionConverter can be deleted still needs a look for any remaining callers. A test should pin down that empty forward or reverse lists produce null sides in TargetPeers, and that non-empty lists yield their first peer.